Across the app, dependency-injected fields and constructors are marked with a project-local annotation, Inject2, imported from the unnamed package, not with the standard JSR-330 annotation. This affects ToolbarActivity's injected services, as well as services, view models, views and storage classes. The codebase should use the standard javax.inject marker everywhere, so injection follows the usual convention that the DI tooling and other developers expect.

Right now ToolbarActivity imports unnamed.Inject2 and puts it on every injected public field: alertManager, bus, foreground, inAppPushService, loyaltyService, memberStorage, orderState, snackbarPresenter, stringResources, uiFlowSettings and mUpgradeCheckController. It is unclear what Inject2 adds beyond the standard annotation. Other classes use it the same way, on fields (FavouriteView, OrderTotalView, VistaSettings) and on constructors (BasketManager, StorageService, and the Kotlin view models declared with an @Inject2 constructor). The change is a straight swap to javax.inject.Inject, with the import replaced in place and nothing else touched. I am not adding an alias or a wrapper, because the point is to stop depending on the custom marker, not to hide it.

The swap has to reach every user in one go, Java and Kotlin alike. Otherwise some classes would quietly stop being injected, or the build would split between the two markers. Once this is done, I still need to check that the DI component actually recognizes javax.inject.Inject and whether anything still references Inject2. Fields such as subscriber and mForceUpgradeView carry no annotation and stay that way. A useful test builds the app and checks that ToolbarActivity's injected fields are non-null after injection runs.